The car results list crashes while rendering a row when a car entry is missing some fields. This happens when there is no price for today, or when the wholesaler, insurance package code, special offer text, air-conditioning flag, free-cancellation flag or fuel policy comes back null. One incomplete result should not bring down the whole screen. Such a row should render with sensible fallbacks instead: a blank price, hidden insurance layouts, a hidden gift layout, no aircon label, the non-free-cancellation state, and "Undefined" for the fuel policy. Rows whose data is complete must look exactly as they do now.

In getView the row is filled from values pulled out of objCars by helpers such as getInsurancePkg, getSpecialOfferText, getAircon and getFuelPolicy, plus the wholesaler, freeCancellation and priceToday locals. Each of these is then compared with equals called on the value itself, for example wholesaler.equals("1") or fuelPolicyCars.equals("1"). The price is built with formatter.format(priceToday). If any of these values is null, the row throws a NullPointerException or the formatter rejects it, and the list fails to render. I probably should look at how the helpers read the JSON, since a missing key or an explicit null seems the likely way nulls get in. Either way, the adapter is where the crash happens.

The narrowest fix is to make each comparison tolerate null without changing what it means for non-null input. Reversing the comparisons into "1".equals(wholesaler), "I".equals(getInsurancePkg(objCars)), "Yes".equals(getAircon(objCars)), "true".equals(freeCancellation) and "1" to "4".equals(fuelPolicyCars) does that. For a non-null string the result is the same, and for null it is simply false, so the flow drops into the existing else branch. That keeps the behaviour the comments describe: an exact, case-sensitive "Yes", codes "1" to "4" only, and "1.0" still treated as Undefined. I could instead default nulls to "" inside every helper. But the helpers may have other callers, and the equals form keeps the change local and obvious.

The special offer check is different, because the empty-string test feeds a hide decision. Writing "".equals(text) would treat null as non-empty, show the gift layout, and then write null into it. So I keep the equals("") test and add an explicit null check in front of it. That way null and "" both hide giftLayout, and the text is written only when the layout is shown.

For the price, priceToday == null should produce an empty string inside the red font span, while the currency span stays as it is. The row then shows the currency with no amount rather than crashing. A null curency is not my concern here, because string concatenation already turns it into "null" without throwing.

Edge cases follow from the branches. A null wholesaler is not "1", so it goes to the other-wholesaler path, which always shows insurancePkg. With wholesaler "1" and a null package code, neither the "I" nor the "ZE" branch matches, so the final else hides both layouts. A null freeCancellation goes to the non-free branch. A null fuel policy shows "Undefined". getSpecialOfferText and getInsurancePkg are each called twice, which is fine as long as they are side-effect-free reads.

Tests should render a row from an objCars with each field absent and assert that nothing throws. They should also pin the fallbacks: the price text ends without an amount, the gift layout is GONE for both null and "", the aircon text is empty, the fuel text is "Undefined", and wholesaler "1" with a null package hides both insurance layouts. A row with full data should produce the same visibility and text as before, including "Yes" versus "yes" and "1" versus "1.0".